The app's sources import the same helpers from many scattered packages. ViewUtils alone comes from viewutil, views, view and ui, and the logger comes from log. These imports need to point at the project's consolidated locations so the modules build consistently against one set of utility packages.

AdapterDynamicItem currently implements ItemAdapterProvider from dynamicview. It pulls ViewUtils from viewutil and Logger from log. Sibling classes are being moved to the project-owned ViewUtils under com.pw.app.ipcpro.utils and to logging.Logger, so this adapter has to follow or it will reference packages that no longer exist. The adapter contract also lives elsewhere now: SectionAdapter in ui.adapter. I'm only changing imports and the implemented interface, not the class body.

The real risk is the interface swap. SectionAdapter probably declares the same methods as ItemAdapterProvider, but I still need to check that. Every @Override in this class has to match it, and callers that type instances as ItemAdapterProvider must be updated too. The same check applies to the ViewUtils and Logger method signatures. A compile of the module is the main test. Beyond that, a quick render of a dynamic item list should confirm that groups and dividers still lay out.